In the dinner order list, an order whose state is neither "3" nor "4" can show a status icon it does not have. When a list row is reused, the icon from an earlier order stays visible. Orders with any other state should show no status icon, so the list does not mislead users about an order's progress.

In the adapter's getView, the status image is set only when info.get("state") is "3" (icon_dxf) or "4" (icon_ywc). The comment above that block already notes the gap: for any other state the ImageView is left alone. Because viewHolder rows are recycled, a row that last showed an order in state 3 or 4 keeps that drawable when it is rebound to an order in some other state. The fix is a final else branch that clears the drawable with setImageDrawable(null). I also update the comment so it says other states clear the image.

I prefer clearing the drawable over hiding the view with setVisibility. Hiding it would force me to make it visible again in both the "3" and "4" branches, and it could change the row layout. With setImageDrawable(null), the two existing branches stay as they are. An empty or unexpected state string still reaches the else branch. One edge case: if info.get("state") itself is null, toString throws before this check, and that happens today too. A test should bind a recycled view holder first to a state-3 order, then to an order in another state, and check that ivState has no drawable afterwards.